The network layer is written against an HTTP client API whose types and methods have short names that say nothing (ao, ap, ay, bd, bg, a(), h(), k()...). That makes the interceptor, the request helpers and the app setup hard to read and review. It also stops us from using standard okhttp3 integrations such as Fresco's OkHttp image pipeline. I want this code moved to the public okhttp3 API with the same behaviour. Unknown-length responses should still be buffered into memory, and the debug logging should still work, so the app keeps working while the code becomes maintainable.

The interceptor takes the request from the chain and proceeds with it unchanged. It calls the request body's length method and ignores the result. Then it looks at the response body. If that body is of the client's own concrete body type and reports a negative length, meaning the length is unknown, the interceptor reads all the bytes and wraps them in BufferedResponseBody. It then rebuilds the response around that wrapper so later readers get the in-memory copy. When NetworkUtils.config.debug is set, it logs the response, its body, the cache response and the network response. Every call goes through the unclear short names, so I have to map each one to its okhttp3 counterpart: a() becomes request(), a(request) becomes proceed, d() becomes body(), b() becomes contentLength(), e() becomes bytes(), h() becomes body(), i().a(x).a() becomes newBuilder().body(x).build(), k() becomes cacheResponse() and j() becomes networkResponse().

The concrete body check becomes an instanceof check against RealResponseBody from okhttp3.internal.http. That is an internal class, so I need to confirm it is the body type the bundled OkHttp version hands out for network responses. Checking only contentLength() < 0 would also be simpler, but it would change which bodies get buffered, so I am keeping the type check. bytes() consumes and closes the original body. That is why the wrapper has to carry the bytes and keep the original content type, and it has to be written as an okhttp3 ResponseBody subclass.

The same migration covers NetworkUtils (client, cache, request builders, isSuccessful/string), the download code, and App, which should move to Fresco's okhttp3 pipeline factory. A test should pin down three things. A chunked response comes out of the interceptor readable, reports a length equal to its byte count, and keeps its content type. A known-length response passes through untouched. The debug logging runs without failure once setConfig has been called.